The log packet class hard-codes magic numbers. Device type 9 is compared as a bare literal when it decides whether to print the UID and the auth data. The UID is also written at a bare offset 8. This makes the code hard to read and easy to break if the packet layout or the device-type numbering changes. The code should refer to these values by name, with identical behaviour.

Today two branches check `BaseApplication.CURRENT_TYPE == 9`. For that type, one defers to `printUID(event)` and the other to `printAuthData(event)`. Every other type uses the three fixed event ranges for the UID and always prints the auth data. Separately, `byteBuffer.putInt(8, userID)` writes the UID at an absolute offset of 8, in little-endian order. The comment calls that offset the UID field, but the literal does not say so.

I'll compare against `BaseApplication.DEVICE_TYPE.TYPE_DUMMY` and write at `IDX_UID`. I won't add private constants in this class, because a device-type value belongs with the other device types and the offset belongs with the packet's index table. Before relying on them I need to confirm two things. `TYPE_DUMMY` must be exactly 9 and must have a type that compares directly with `CURRENT_TYPE`; if it is an enum rather than an Int, the equality would not compile. `IDX_UID` must be 8.

Nothing else here should change. The range checks, the byte order and the `position(0)` reset stay as they are. Neighbouring packet classes are getting the same kind of naming cleanup, with no logic changes.

A test should pin down three things. For type 9, `printUID` and `printAuthData` still decide the output. For other types, the ranges 0x60–0x6B, 0x86–0x8B and 0xD0–0xD9 still apply. Setting user ID 0x01020304 must still put bytes 04 03 02 01 at offset 8.